The async action lambda and the fetch coroutine build their change collectors with a holder that comes from the helper `fa.t_2()`. It is unclear what that helper returns or whether each collection gets its own holder. Every collection in these call sites should start with a fresh, independent mutable holder, so that repeated or parallel runs never share tracked state.

In `run()`, cases 0, 1 and 2 take a flow from `k0.f_2.C(StateValueReader(state, n))` and collect it through `Cb.o_2(fa.t_2(), 0, ValueChangeCollector(onChange, k))`. The else branch goes through `Cb.G_2.m` and does not use a holder. The first argument to `Cb.o_2` is probably a mutable cell that remembers the last value seen. Because `fa.t_2()` is opaque, I can't tell whether it allocates a new cell each time. If it doesn't, state could leak between collections or between the three cases.

I'll construct `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` inline at each call site. Its element starts as null, so the first emission sees a null "previous" value. I still need to check in `Cb.o_2` that this matches what the helper gave before. I am not wrapping this in a new factory, which would just recreate the opacity. The same pattern in `FetchCoroutine` needs the same fix, and other uses of `fa.t_2()` elsewhere need a look. A test should check that each case reaches `onChange` with indices 1, 2 and 3 from readers 0, 1 and 3. It should also check that running the lambda twice does not carry state over from the first run.